validateEmailAddress in Mailbox keeps a local errorMessage variable whose only job is to be assigned a string and then thrown. The same needless-temporary pattern shows up in other classes. The code should be tidied so it reads directly, with exactly the same validation behaviour and message texts.

Today validateEmailAddress declares a String errorMessage. It assigns it in whichever branch fires: a null or blank email, or an email that doesn't end with "mb.mailhost.example". Then it immediately passes it to new Exception. Nothing else reads the variable, so it only adds lines and a mutable local. I'll pass each message literal straight into the thrown Exception. I could keep one variable and throw once after the if/else, but then the no-error path would need its own guard. Throwing inline keeps each condition next to its consequence. The messages, the exception type and the branch order all stay identical.

The same cleanup fits elsewhere: inlining entry.getKey() in the defineCommand loops, and using instanceof String instead of comparing class names in prepareBody. A test should check that null, blank and wrong-domain inputs still throw with the exact current texts, and that a valid alias passes.